The valve block in the press workspace decorates its tertiary and quaternary connectors through a lookup class in the press-block model package that no longer exists under its old name now that those lookups have moved. As a result the valve block no longer builds against the current model code. It needs to use the current lookup again, and every valve type must end up with exactly the same connector icons, labels, state codes and hover behaviour as before. Users should see no difference in how valve connectors look on the workspace.

At present `GUIValveBlock` imports `ConnectorDecorations` from the press-block model package and calls five static lookups on it. For each tertiary connector it calls `getTertiaryIcons(valve.getType(), i)`. The icons are used only when both entries of the pair exist; otherwise the connector falls back to `getTertiaryLabel`, applied only when the label is not null, and then always gets `getTertiaryStateCode`, with hover support attached as well. For each quaternary connector in `outputSet` it does the same with `getQuaternaryLabel` and `getQuaternaryStateCode`, without hover. The decoration lookups now live in `PressBlockSymbols` in the same package, so the old references no longer resolve.

My plan is to point the import and the five call sites at `PressBlockSymbols`, keeping the arguments (valve type and connector index) and the surrounding control flow exactly as they are. I could leave a thin `ConnectorDecorations` that just delegates, but that keeps two names for one lookup and invites drift. Referring to the current class directly is simpler, and this file's logic does not need to change. I still need to confirm that `PressBlockSymbols` has all five methods with the same static signatures and return types: an `Image[]` pair for icons, a nullable `String` label, and whatever type `con.decorate` accepts for the state code. Otherwise the rename would silently pick a different overload of `decorate`. Other callers of the old class probably need the same update, so I will search the project for remaining references.

A test should confirm that decoration results are unchanged for each valve type and connector index. It should cover the path where only one icon of the pair exists, where the label is null but the state code is still applied, and the quaternary connectors that have no hover support.